The step counters on the multi-step service screens go through the shared JSON/text helper, but the helper is spread over several packages and each screen calls a differently named method to do the same "Steps N of M" text. This PWD screen imports from `helper` and calls `formatText`. The screens should share one helper with a single, consistent way to set that text, so the code is easier to keep up.

Today `DastakPWDActivity.setSteps` imports `JsonHelper` from the `helper` package and calls `formatText("Steps ", step, " of 6", binding.tvSteps)`. It then updates `pbSteps`, using the animated `setProgress` from API 24 (N) onward. Other activities do the same job through `setStepsText`, `concatAndSetText`, `setConcatenatedText`, `setJoinedText`, or `Helpers.setFormattedText`, and they import from `helper`, `util` or `helpers`. The behaviour is identical in all of them: prefix, number and suffix joined into the TextView. Only the names differ, which makes the helper hard to find and keep consistent.

I'm consolidating on one `helpers.JsonHelper` with `setFormattedText`. It sets `prefix + number + suffix` on the view, so this screen still shows the same text, e.g. "Steps 3 of 6". Keeping aliases for the old names would preserve the sprawl, so each caller moves instead. The fixed total of 6 and the progress logic stay as they are. A step above 6 still reads oddly, but that is outside this work.

The old packages probably have other callers that still need a look. A simple test should pin down that `setFormattedText` yields exactly "Steps 2 of 6" on a TextView.